The search boxes in several screens, including the favorites search, subscribe to text changes through the helper `a2`, whose name says nothing about what it does. Readers cannot tell what each call chain means. I want these call sites to read clearly with no change in behaviour, so they are easy to maintain.

In FavoritesActivity the search subscription starts from `a2.o(searchView.editText)`. It debounces for 500 ms, binds to the lifecycle, and observes on the main thread. The comment says an empty string shows the history panel and other text is searched on the current page. `a2.o` behaves like a text-change stream, but the name doesn't say so. The matching call sites in MapActivity, GroupMemberActivity, the roam search screens, ChooseSingleChatFragment and ChatInputNotifier use `a2.o`, `a2.a`, `.b()` and `l2` the same way. I'm replacing all of them with the named equivalents: `RxTextView.textChanges`, `textChangeEvents`, `skipInitialValue()` and `TextViewTextChangeEvent`.

In this file I swap only the source and the import. This chain has no `.b()`, so I won't add `skipInitialValue()`. Adding it would suppress the first emission of the field's current text. That initial empty value probably brings up the history panel when the screen opens. A test should pin that down: with an empty field, the history panel appears after the debounce. It should also check that typing several characters within 500 ms runs a single search with the latest text.